The launcher activities read poorly. The animation bundle passed to `startActivity` is named `bndlanimation`, an unclear abbreviation that is copied into every navigation method. `initializeApplication` also stores the base context in a local variable that is used once and then thrown away. The wanted result is clearer names and less noise, with navigation and socket startup behaving exactly as they do now.

In `LauncherActivity`, `initializeApplication` assigns `getBaseContext()` to a local `context` and then passes it straight to `Socket.getInstance().startSocket`. The local adds nothing, so I pass `getBaseContext()` inline. Every navigation method builds an empty-transition bundle with `ActivityOptions.makeCustomAnimation(getBaseContext(), R.anim.nothing, R.anim.nothing).toBundle()` and stores it in `bndlanimation`, which is hard to read. I rename it to `animationBundle` everywhere it appears: the main navigation method, `goToConnectionActivity` and `goToNoConnectionActivity`. The same three-line block repeats in each method, and a shared helper would remove that duplication. I am keeping this to a rename and the removal of the local variable, because it stays trivially reviewable and changes no behaviour.

`LauncherNotificationActivity` has the same context local and the same `bndlanimation` naming, so I update it the same way to keep the two launchers consistent. Other files probably use the same abbreviation and still need a look. The `Context` import may become unused in these files if nothing else refers to it, and that needs checking too. No new test is needed. Existing navigation behaviour, meaning the target intents and the `nothing` animations, should stay exactly the same, and a successful build confirms the renames are complete.